Every lazy reference getter in this entity, such as getUnidadeNegocio, getUsuario, getContaCorrente, getMovimentacaoContaCorrente and getItens, repeats its field's type as an explicit cast on the result of LazyFetch.fetch. Sibling entities such as DepositoSangria, DepositoCreditoFornecedor and EstornoItemPgtoContaPagar do the same. The getItens cast to a Set of items is unchecked and raises a compiler warning. The casts are noise, and they are easy to get wrong when a field's type changes. The getters should read cleanly without the casts and compile without those warnings. Runtime behaviour must stay exactly as it is today.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back into the field, and returns the field. The store-back matters, because later calls pass the stored object to fetch in place of the original value. Because fetch hands back a plain, untyped result, every call site needs a cast. For the collection property the cast to Set<EstornoRecebimentoBoletoItem> is unchecked. It only looks type-safe: a wrong element type would surface later as a ClassCastException when an element is read, not at the cast.

The fix belongs in LazyFetch.fetch rather than at the call sites. If fetch becomes generic and infers its return type from the assignment target, the casts can simply go. I have to confirm that fetch's signature is changed that way, because without it these assignments no longer compile. Silencing the warnings at each getter with a suppression annotation is the other option the current code suggests. I reject it because it keeps the casts and spreads the noise further. With a generic fetch, any unchecked conversion sits in one place. The same edit repeats across the other entities with lazy getters, in both the this.field and bare field styles, so I need to sweep all of them together.

Behaviour should not move. The write-back to the field and the returned reference stay the same, and the runtime type check that the cast used to perform now probably happens through the erased generic return. Tests should pin a few things. Each getter must return the object fetch produced and leave it stored in the field. A second call must pass that stored object back. getItens must yield a usable set of EstornoRecebimentoBoletoItem. And the module should compile with no unchecked warnings coming from these getters.